The pregnancy chart screen still imports DiabetesApi from an old package location that no longer fits the shared API layer. The listeners and callbacks that act on this screen also need a way to finish its loading state from outside the activity.

PregnantChartActivity pulls DiabetesApi from app.client.shared.core.net. Sibling screens now import the same class from app.api, so this screen should use that single location. Otherwise it would likely stop compiling, or it would keep depending on a duplicate API class. Only the import changes. The call sites that use DiabetesApi keep the same name, so nothing else in the body needs touching.

The callbacks, probably PregnantChartResultCallback among them, need to end the loading state on the activity. They cannot reach loadingComplete directly from where they live. I'll add public static accessors that take the owner and the state and forward to owner.loadingComplete(state), matching what PregnantBuildDetailActivity gets. I'm following that shape instead of widening loadingComplete itself, so the pattern stays the same across screens. There are two entry points, completeLoading and completeLoadingByCode, and both forward the same way. The callback classes still need a look so they route through these. A test should confirm each accessor passes the given state to loadingComplete unchanged.